On the theme and template screen, the Save and Cancel texts in the header block do nothing when tapped. Users who change the theme colour, template or font size cannot confirm or back out from there. Both should respond like the other actions on the screen.

The colour picker dialog on this screen should keep working as it does now. It needs the same title, Save and Cancel buttons, a brightness slider with no alpha slider, the same spacing at the bottom, and the last chosen colour remembered under the "colorOptionPref" preference.

Right now `showColorDialog` builds the picker through a builder typed `d.m.b.f_2`. It configures it with single-letter calls and fields: `c(...)` for the title, `b(...)` and `a(...)` for the positive and negative buttons, boolean fields `c` and `d_4`, and `e` set from `d.m.b.i_2.f(builder.getContext(), 12)`. It is unclear from these names what each one controls. The only hint is the existing comment tying `builder.b` to the preference name. That makes the dialog hard to read and risky to touch, so I am moving it onto `com.skydoves.colorpickerview.ColorPickerDialog.Builder` with its named methods.

The mapping I am assuming is this. The title goes to `setTitle`, the null-guarded picker view goes to `getColorPickerView().setPreferenceName("colorOptionPref")`, and the buttons go to `setPositiveButton`/`setNegativeButton` with the same `ThemeColorListener` and `ColorCancelListener`. The false/true pair becomes `attachAlphaSlideBar(false)` and `attachBrightnessSlideBar(true)`. The sized value becomes `setBottomSpace(12)`. The old helper probably converted 12 to pixels, so I need to confirm that `setBottomSpace` itself takes dp and the spacing does not change. The listeners must still match the library's listener types; that needs a check in those classes.

For the dead header actions, I am wiring `binding.headerBlock.saveText` and `binding.headerBlock.cancelText` to `this`, next to the other listeners in setup. The activity already implements `View.OnClickListener`. Whether `onClick` already has branches for these two views still needs a look. If it does not, Save should persist the setting and Cancel should finish. A test should confirm that tapping each header text triggers its action. It should also open the dialog and check that it shows the brightness slider but no alpha slider, and that a saved colour is restored from the preference.